The avatar loading in the personal info screen and the personal index screen passes its circle crop to Glide by wrapping a single CircleTransformation in an explicitly built BitmapTransformation array. That form is noisy, needs an extra import just for the array type, and is out of step with how the transformation is used elsewhere. Clean up the avatar loads so each one applies the circular crop directly, with the same images, placeholders, error images and round result as today.

Right now every avatar load in PersonalMsgActivity chains asBitmap-style options (centerCrop, error and placeholder set to ic_head_male) and then calls transform with a hand-built array holding one CircleTransformation made from the application context. PersonalIndexActivity does the same with person_mr. The array exists only to feed transform, and BitmapTransformation is imported only for that array. Since transform on Glide's bitmap request builder probably takes its transformations as varargs, passing the one CircleTransformation directly means the same thing, and the compiler builds the array for us. That removes the redundant construction and lets the BitmapTransformation import go in both files.

I am not changing behaviour. The load URLs, the centerCrop call, the placeholders and error drawables, and the targets (the SimpleTarget in the first load, tx in the other two, imgPersonalcenterAvator in the index screen) all stay as they are. There are three call sites in PersonalMsgActivity and one in PersonalIndexActivity, and I want all four updated together so no leftover use of the removed import breaks the build. I should still check that CircleTransformation extends BitmapTransformation, so the varargs overload resolves to the bitmap one. The check that matters is simple: both files compile without the import, and avatars still show as circles with the correct fallback images.